Choosing a general note (one of the notes that apply to any product) in the product-extras screen should not break anything. Today such a note carries no extra price at all. It should count as costing nothing extra, so order lines and totals stay correct and the screen does not fail.

When the list is filled, each row from POS_STOK_EKNOTU_GENEL becomes an UrunEkleriSec. It gets the ID, the name with two leading spaces, and null for both of the last two constructor arguments. The third argument is probably the extra price. Code that totals the chosen extras or shows their price probably expects a number there. A null would then fail or print badly as soon as a general note is picked. I could add null checks wherever the price is read, but that spreads the fix across every reader. It is simpler to give these notes a real zero, Genel.SIFIR, at the point where they are created. A general note is then just an extra that costs nothing.

The fourth argument stays null, because a general note belongs to no product. The error handling does not change: rows already read stay in the list. I still need to check which code reads the third field and that Genel.SIFIR has the type it expects. A test should pick a general note on a line and confirm the line's price is unchanged and nothing throws.